WebActivitySettingHelper still opens the web screens through the old in-house router (RouterRequest and Router) and reads route paths from StringIds. Other screens, such as SplashActivity and TaskDetailActivity, are moving to ARouter with standard R resources. Until this helper moves as well, the app keeps two routing stacks. Opening a URL or an HTML string should reach the same web screens, with the same bundle, through ARouter, so the old router can eventually be dropped.

Today the helper has two branches. When a URL is set, it fills a bundle, optionally adds the header map serialized with Gson as "web_activity_header", and calls WebActivity.saveUrl. When only HTML is set, it passes just the title and content. Each branch then builds a RouterRequest from Router.getInstance(), using a path string resolved from StringIds (router_base_web or router_base_web_content), attaches the bundle with setBundle and calls navigate(mContext). The need comes from the wider move to ARouter. The neighbouring screens now build a Postcard from ARouter.getInstance() and read ids from R, so this helper has to follow or it keeps the old router module alive.

The replacement maps one to one. I build a Postcard from ARouter.getInstance().build(...), attach the bundle with with(bundle) and call navigation(mContext). I keep the bundle construction exactly as it is rather than switching to per-key withString calls like SplashActivity does. That way the extras keys, "web_activity_title", "web_activity_content" and the others, stay identical for the receiving activity. The route strings move from StringIds to R.string in the mmrmbase module, so those two string resources must exist there under the same names. Because ARouter resolves paths through annotations on the target classes, WebActivity and the content activity probably need their route annotations and an ARouter init checked elsewhere.

The behaviour to pin down is that each branch navigates to the right path with the same extras. If neither a URL nor HTML is set, nothing navigates, as before. A test should assert that the headers key appears only on the URL route and never on the HTML route.